This file refers to the ad error type and the period key type through package paths that no longer match where those classes live. Point both imports at the current locations so the file compiles again, while keeping every existing use of these types working as before.

This file imports AdError2 from app.errors and PeriodKey from app.timeline. Those types probably now live elsewhere: the error class is errors.AdError and the period key is under tracks, so resolution fails. For PeriodKey, only the package differs, so pointing the import at tracks.PeriodKey is enough. The error class has a different simple name, and code in this file probably refers to AdError2 by that name. Rather than renaming every use, I alias the import to AdError2 with "as". That keeps the rest of the file unchanged and leaves it open whether a real AdError2 still exists somewhere.

The alias has one catch. If the file also imports or declares another AdError, the names could be confused. I'll check that nothing else in the file uses the plain AdError name. Other files that import the old paths probably need the same fix, and I'll search the project for app.errors.AdError2 and app.timeline.PeriodKey. There's no behaviour to test. A successful compile of the module, with these references resolved, is the check that matters.